User search pages through results incorrectly. When loading more results fails, the next attempt skips a page, so some users never appear. Searching for a different keyword keeps the old page position instead of starting from the first page. Results should be complete and should start fresh for a new keyword.

SearchUserFragment keeps a `page` counter that starts at 0, alongside `pageSize`. The load-more path probably increments `page` before it sends the request. On success the new users are added to the adapter. On failure the code only shows `errMsg` in a Toast and leaves `page` advanced, so the next scroll asks for the page after the one that failed. The search entry point also just stores the new `keyword` and never touches `page`, so a new search carries over the previous offset. My fix rolls `page` back by one in the error branch, guarded by `page > 0` so it never goes negative. In the search method I reset `page` to 0 when the incoming keyword differs from `this.keyword`. I compare before overwriting the field, because afterwards the comparison would always be equal.

I loosen `page` from private to package-private so a test in the same package can read it. Tests should check three things. A failed load-more leaves `page` where it was before the attempt. A failure at page 0 stays at 0. Changing the keyword resets `page` to 0. I still need to check where `page` is incremented, to confirm that the decrement really undoes it. I also need to see how the success branch decides between replacing and appending results when `page` is 0.